The registration screen misbehaves in a few related ways. Unchecking the password toggle does not reliably show the password as readable text. Without network, the register and send-code actions show "请检查网络连接" but then carry on with the request anyway. When the SMS request cannot go out or fails, the send-code button stays stuck in its countdown, so the user cannot ask for a new code. All three should behave sensibly.

For the password toggle, the unchecked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. It has no class bit, and it combines two conflicting variations. The checked branch already uses TYPE_CLASS_TEXT with the password variation, so the fix is to mirror that: TYPE_CLASS_TEXT with VISIBLE_PASSWORD only. In senPostRegisterRequest and sendSmsRequest, the NetStateUtil.isConnected check only shows a toast and then falls through into the OkHttpUtils/OkGo call. An early return there is the plain fix.

The SMS path needs more than a return. The countDownTimer is probably started by the click handler before sendSmsRequest runs, so bailing out or getting onError leaves the button counting down. I'll cancel the timer and call onFinish() myself. cancel() alone won't run onFinish, and onFinish is probably where the button text and clickability get restored. Calling it directly reuses that code instead of duplicating the reset. I still need to check that onFinish does restore the button. In onError I'll also set sendVerfiyCodeBtn clickable again, in case that isn't covered. Both paths guard against a null timer. A test should check three things: with no network, neither request is sent; after an SMS error, the button is clickable and no longer counting; and toggling the checkbox switches the field between plain and masked text.